The location history screen opens its history database when it starts, but closing the screen never releases that connection. Every visit leaves an open database behind until the process dies. I want the database closed when the screen goes away, the same way we want the My Location screen to let go of its resources. I also want a test that goes past tapping back: it should tear the screen down fully and prove the connection is gone, so this doesn't come back unnoticed.

Right now Activity_LocationHistory keeps a dbAdapter opened through DbLocationHistoryAdapter.open(). It overrides onPause but has no teardown, and the adapter has no way to close its helper at all. So the fix needs two things. The adapter gets a close method that closes dbHelper. The activity gets an onDestroy that calls it after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the screen keeps using the adapter and its cursors while it sits in the background. Closing there would break a screen that is resumed. Destroy is the one point where nothing will touch the database again.

The existing test only checks that the back button leaves the activity finishing. The test harness hands back a fully set-up activity from Host.openFromHome, which means the test has no lifecycle controller to drive destruction. Host needs a variant that returns the Robolectric ActivityController before it is set up, and the other helpers can be rebuilt on top of it. In LocationHistoryTest, setUp then keeps the controller, calls setup(), and takes the screen from it. The back-press test can then call controller.destroy().

What the test should pin down is the state of the underlying database, not that close was called. I'll read the private sqlDb field off screen.dbAdapter with ReflectionHelpers, cast it to SQLiteDatabase, and assert that isOpen() is false. That proves closing the helper really shut the connection the screen was holding. It does touch a private field, which is a little brittle, but it avoids adding test-only accessors to the adapter.